Several tests in this test class build the same policy fixture by hand: plan P1, insured age 30, effective on 1 January five years before the current year. Each also writes the matching plan P1 master with a 20-year endowment. The same strings are repeated in many tests, and some tests keep their own local copy. That makes the setup tedious to read, and easy to get subtly wrong when one copy is edited and the others are not. I want that standard policy and its plan defined once and shared, with every test keeping its current expectations.

Right now each policy-based test in ChgTest spells out the same fixture. An ordmast or whlmast row carries planCode=P1, insuredAge=30 and an effectiveDate built as M.subnum(YEAR, "5") + "0101". Then a separate file("planspec@mstplan", "plan=P1;endowmentYear=20") call supplies the plan. endowmentRangeOfAPolicy, policyDetailAndChangesPutIntoABox and searchesOfTheBookedDocuments inline the whole string. closedPoliciesOfTheDay, nameChangesOfTheDay, serviceDocumentsByCode and serviceDocumentsByCodeWithBoxes each declare their own local eff string with identical content. commands inlines the policy but writes its own planspec with different values.

The duplication has two parts, and I want to remove both. The policy suffix becomes a class-level constant next to TODAY, YEAR and DDMM, since it depends only on YEAR. The plan master moves into masters(), which every one of these tests already calls first. masters() already exists to lay down the baseline master files, so adding the P1 plan there fits its purpose. I'll update its doc comment to say it now provides plan P1 too. A helper method that writes both the policy row and the plan would hide too much, because tests vary the prefix (policyNo, nameID, branch, policyStatus1) and sometimes put several rows in one file call. A string suffix composes naturally with those prefixes.

The concatenation order changes. The old rows had nameID between insuredAge and effectiveDate, and the new ones put the EFF suffix last. Since rows are key=value pairs split on ";", field order should not matter, but I should confirm that the file() helper and the readers don't depend on position. The suffix starts with ";", so each prefix must not end in one. Most call sites then read "policyNo=...;nameID=N1" + EFF, and the bare "policyNo=00000002" + EFF still parses cleanly.

Moving planspec into masters() has consequences. Every test that calls masters() now gets a planspec@mstplan file with P1 in it, including tests that never had one. I need to check that none of them relies on a missing plan master or a missing P1 to produce a "*" or empty result. commands() matters most. It calls masters() and then writes planspec with endowmentYear=30;endowmentAge=40. If file() replaces the file's contents, that override still wins and commands behaves as before. If file() appends, there would be two P1 rows, and the lookup might pick the 20-year one. I'll look at how file() writes before relying on this. commands also switches to EFF for its policy row. It keeps the same plan and age, so only the planspec question affects it.

No production code changes. Only the test fixtures get restructured, so every existing assertion should stay exactly as it is. In endowmentRangeOfAPolicy, RteFindAge still returns "30" for policy 00000001 and "0" for the unknown one. In policyDetailAndChangesPutIntoABox the joined detail string still ends in "|P1|A|X MALI|JAI|30;".

So the proof is the whole class passing unchanged. The cases to watch are commands, which depends on its override of the plan master taking effect, and any test that calls masters() without writing a policy, which now sees an extra plan row. If both hold, the constant and the shared plan master are just a smaller copy of the same data.